The domain picker on 3.5+ controllers only shows the domains that were loaded when the screen opened. If a domain is added on the controller while the picker is open, the user cannot see it without backing out and logging in again. Pulling down on the domain list should fetch the current domains from the controller and show the updated list, so newly created domains can be picked at once.

Today the domain test builds DomainActivity from a login intent and checks the three rows it renders, then goes straight to picking "Branch Domain". Nothing covers reloading the list. The screen should gain a SwipeRefreshLayout with id swipe around domain_list, and its refresh should re-query the controller and rebuild the adapter. That layout, the listener wiring and the reload path in the activity still need checking elsewhere in the change. The refresh must come back on the main looper. It must also stop the spinner on both success and failure, so a failed call doesn't leave it spinning.

The test should change the stub's state after the first render by appending a "Late Domain" under the first top-level domain's subDomains. It should then fire the refresh and wait until the list holds four rows. Driving the swipe gesture in Robolectric is unreliable, so I plan to get the OnRefreshListener out of the layout's mListener field with ReflectionHelpers and call onRefresh directly. That ties the test to a private field name in androidx, which I accept. The count needs polling because the reload is asynchronous. Appending the domain last keeps the existing order, so picking "Branch Domain" afterwards still works. Waiting for the fourth row also proves the adapter is rebuilt rather than left stale.